The ad provider code that creates native, interstitial and rewarded ads, checks the stored consent strings, and shows the consent dialog uses local names that don't explain themselves. Examples are `cs` for the ad being built, `li_ok` for the vendor legitimate-interest result, and `consentInformationUInterface` for the consent state provider. The interstitial destroy and load-callback code has the same problem with `ada` and `s9`. Anyone maintaining the consent and loading logic has to work out what each variable means. Please rename these locals to say what they hold. Behaviour must not change at all.

Each factory method in Admob follows the same pattern. createNative, createInterstitial and createRewarded construct a provider-specific ad object and set its priority to 1, which the comment defines as loading. They pass that same object into the load callbacks and return it to the caller at once. All three call this object `cs`, which says nothing about its role. In the consent check, the result of testing vendor bit 755 against IABTCF_VendorLegitimateInterests is kept in `li_ok`. In loadAndShowConsentDialog, the LazyProvider taken from ConsentComponent's consentState is called `consentInformationUInterface`. That name is unclear, and it is misleading because the value is a provider and not the consent information. The consent information is the separate `consentInformation` variable obtained from it.

The fix is a rename only, applied the same way across these spots. The ad under construction becomes `newAd` in all three factory methods, so they read alike and stay easy to compare. `li_ok` becomes `vendorLegitimateInterest`, which matches the purpose loop's comment about the vendor's legitimate-interest bit. The provider becomes `consentStateProvider`, so the line that calls get() and casts the result to ConsentState reads correctly. I'm keeping `consentInformation` for the ConsentState itself, because its synchronized block on updateLock already reads clearly.

I considered larger cleanups while I'm in this code. I could pull the repeated "construct, set priority 1, load, return" shape into a helper, or give the priority values named constants. I'm not doing either. The callbacks move priority to 2 on load and check it against -1, so those values have meaning in other classes. Touching them widens the change beyond a readability pass. Keeping this to local renames means there is nothing to review except the names.

One name needs care. `vendorLegitimateInterest` differs from the existing string `vendorLegitimateInterests` by a single trailing letter, and both sit next to each other in the consent method. They have different types, a boolean and a String, so mixing them up in the if-condition would not compile. That gives some protection, but I'll reread the condition to confirm the boolean is ANDed with the purpose bit check. The string should go only into BitString.isSet. I also need to check that no new name collides with a field or another local in the same scope. `newAd` seems unlikely to collide, but I'll confirm.

The related classes need the same treatment so the naming stays consistent. In AdmobInterstitial.destroy, the local copy of `this.ad` called `ada` becomes `interstitialHandle`. It still has its content callback cleared before the field is nulled. InterstitialLoadCallback.onLoaded uses `ada` for the loaded handle and `s9` for its cast to InterstitialAdImpl. These become `interstitialHandle` and `impl`. The priority guard, load-time stamp and autoplay call keep their order. Other callbacks or ad classes probably carry similar terse names and should get a look, but I'll limit this pass to the ones I'm touching.

Existing tests should pass unchanged, since no behaviour moves. They should pin the following. Each factory method returns an object with priority 1, and that same instance is the one handed to its load callbacks. The consent check returns false when any of purposes 2, 7, 9 or 10 has neither consent nor a legitimate-interest bit backed by vendor bit 755. loadAndShowConsentDialog still sets its request state under updateLock before queuing the update. The interstitial load callback should leave a destroyed ad (priority -1) untouched.